Setting a trading group's short name currently overwrites field 3 of every master that shares the group's code, whatever its type. An account master (or any other type) with the same numeric code gets its field 3 clobbered. Reading short names back can also return values from those other types. Updating and fetching a trading group's short name should touch only the account entry group master with that code. Masters of other types must be left unchanged.

In MasterServiceImpl, updateTradingAccShortNm runs an HQL UPDATE on PrimeMasterDetail. It sets fieldValue where masterCode matches the group code, id.fieldNo is 3, and tenant and company match. getTradingAccShortNm selects fieldValue and masterCode with the same filters. Neither query constrains masterType. Master codes are probably only unique within a type, so any other master type with the same code is hit. Its field 3 is overwritten on update, and it can add extra rows to the lookup. The fix is to add masterType = MasterTypes.MASTER_ACCOUNTENTRYGROUP to both queries, because a trading group's short name lives in the account entry group's detail. Filtering after the read in Java would leave the update still too broad, so the constraint belongs in the queries. In the getter, the new parameter has to be bound inside the existing non-empty-list branch, next to the other parameters.

The test in MasterBrowseExportTest picks a code unlikely to clash and creates two masters with it, one of type 202 and one of type 203, each with field 3 set ("Old" and "Account"). It then calls the update with short name "GLD". It asserts that type 202's field 3 is now "GLD" and type 203 still reads "Account". It also checks that the getter returns exactly "[GLD]", which pins down that it no longer picks up the other type's row. This assumes 202 is the account entry group type, which I should confirm against MasterTypes.